The ranged-attack behaviour for AI units no longer builds against the reworked engine API. Faction now lives in a different package, and the game, fog, pathing-rule, unit and AI-controller calls it relies on have been renamed. Sibling behaviours such as AttackVictim and RangedAttackLocation are being moved to the new API, and this class has to come along. Otherwise AI ranged units can't be compiled or run. Nothing visible should change: which attacks are shown, the status messages and their order, the chase logic and when the behaviour counts as done should all stay as they are.

Right now `act` checks `game.canAttack` against the victim's coordinates. If the attack is allowed, it optionally shows the battle, then resolves it. It only shows the battle in single player, and only when player 0's fog reveals the victim's hex. In that case it centres the view by passing the victim's position as both coordinate pairs, posts the "x attacks x" notice, sleeps for `MapScreen.idleTimeoutMillis`, and clears the centre. Afterwards it posts an optional counterfire notice, then the damage line, then at most one death notice. The victim's death is checked first, so if both units die only the defender's death is announced. If the unit can't attack, it chases the victim with `RangeOnlyRule`, using the unit's defense value as the stopping range. If that fails, it raises the threatened flag and retries with `LimitedRangeRule`. If that also fails, it asks the faction's strategist, cast to `PrioritizingStrategist`, for a new target. `isDone` returns true only once the victim is dead.

The engine has moved underneath all of this, so the job is a mechanical translation onto the new names. `Faction` comes from `com.evranex.game.faction`. `canAttack` becomes `canAttackAt`. Fog visibility is now `getTerrainMap().isVisibleAt`. The centring call that was `moveAndAttack` is `setCenter`. `postMessage` and `formatText` become `appendStatus` and `formatMessage`. Unit liveness is `isAlive2`. The pathing rules are obtained through `getInstance` rather than `create`. AttackVictim and RangedAttackLocation are being moved the same way, so I'll follow their pattern for each call site to keep the behaviours consistent.

I'm keeping this as a straight rename rather than using the moment to restructure. The structure could invite refactoring, for instance pulling the shared battle-reporting sequence out of here and AttackVictim, or making the strategist lookup type-safe. Folding either into an API migration would make it much harder to confirm that nothing else moved. The arguments stay exactly as they are, including passing the victim's position twice to the centring call and visibility being keyed on the victim's hex rather than the attacker's. Those are deliberate differences from AttackVictim and are documented in the comments.

Two names in the new API are unclear to me, and I want to confirm them before relying on them. The first is `isAlive2`: I'll check it has the same meaning as the old `isAlive`. If it doesn't, both the death announcements and `isDone` would change silently. The second is the strategist lookup, which in RangedAttackLocation becomes `faction.getAi().getGame()` cast through `TargetFinder` to `PrioritizingStrategist`. The name doesn't suggest a strategist, so I still need to check what that method returns. The cast already throws for any other strategist type, and a wrong accessor would show up here as a `ClassCastException` on the blocked-path fallback.

Beyond these behaviour classes, `PrioritizingStrategist` itself is being migrated. It now assigns `RangedAttackUnit` through `setMovableType` and collects candidate targets through the renamed map calls. Any other users of `Faction`, the pathing-rule factories or the status helpers will need the same treatment, so I'll sweep the AI package for leftover old names.

For tests, I'd pin down the ordering and the conditions rather than the names. In single player with the victim visible, the attack notice should come before the damage line. The counterfire notice should appear only when `getCounterfire` is non-null. When both units die, only the defender-dead message should be posted. `isDone` should stay false while the victim is alive, even if it has moved out of reach. A blocked chase should fall through both rules and end up asking the strategist for a new target. I'd also check that multiplayer, or a victim player 0 can't see, skips the centring and sleeping entirely.